After switching the call line or enabling/disabling a line from the pop-up, the user view model only flips a flag or stores the selected bean. The response from the server is thrown away. The result should be handled properly and the UI and state should reflect the new line, so that call routing stays consistent.

Today `saveCallWay` calls `orgRepository.getLineSelector2()` and on success just pushes the passed `bean` into `callWay`, ignoring the response. The enable/disable path calls `queryCallTypeByPopWindow(status, lineId)` with status 2 or 3, then sets `seatSuccess.value = true` and clears `callWay`. In both places the returned data never reaches the post-success logic. That logic probably belongs in small action objects that take the context and the view model, not in more inline lambdas. So I'll introduce `SetLineSelectorAction(bean, this)` and `SwitchLineAction(enable, way, this)` and invoke each with the response.

`saveCallWay` takes a nullable bean, and I'm asserting it non-null with `!!`. I still need to check every caller to make sure none passes null. Whatever `seatSuccess` did must now happen inside `SwitchLineAction` if observers still depend on it. The action classes live in other files. Tests should pin down that each action receives the response and updates `callWay` and seat state correctly for both enable and disable.